Several agent audit and management actions don't do what they claim. On the audit search screen, approving a store application does nothing, and rejecting only refreshes the list. A one-day special approved from the audit list or detail page ends at midnight of its first day, so it never actually appears for sale. Restoring posts in circle management acts on every loaded post, not just the checked ones. Special-store search ignores the typed text. Agents need each of these actions to affect only what they chose, and approvals need to take effect.

Right now the confirm button in the audit dialog on AgentAuditSearchActivity runs an empty lambda. The reject path logs the reason with Log.e and calls refresh(), so nothing reaches the backend. It also casts every row to AgentStoreAuditResponse, even when mType selects the today-special adapter, whose rows are StoreInfoResponse. I'll pull the id according to mType, taking getId() for "store" and the id field otherwise. Both buttons will then go through one audit call that takes the id, the pass flag and an optional reject reason, built on StoreAuditReq and CommonBiz. I'll drop the Log import. An empty reject reason still does nothing, and I'll keep that rule because the dialog comment documents it.

The special-store end time comes from the same string pattern in two places. AuditManage4TodaySepcialStoreFragment and AuditTodaySpecialStoreDetailActivity both append " 00:00:00" to begin and end. When an agent picks the same day for both, the window has zero length. The end should be that day at " 23:59:59" instead, and I'll update the fragment comment to match. I'll fix both call sites together so the list and the detail page can't disagree.

In AgentCircleFragment.changeItemsStatus, the ids array is built from every element of mAdapter.getData(), which the method's own comment says. Even though the screen has a select mode and a check button, restoring one post also restores the others on the page. I'll collect only items where isSelected() is true and convert the list to an array for CircleChangeStatusBatchReq. The status flip rule from mStatus stays as it is. If nothing is selected, an empty id array goes out. That probably needs a look at how the backend treats it, but it beats touching everything.

In AgentStoreSearchActivity's "special" branch, getAgentManageSpecialStores is called with all filters null, so search returns the unfiltered list. I'll pass inputStr in the keyword position, the eighth filter argument, and fix the comment.

Tests will pin these down. For search and pass, I'll create a store application, open the search screen from the audit manager's iv_right, type the person's name, and check that the result count tip reads "共搜索到1条结果" with the right name. Then I'll approve through the dialog and check that reviewStatus becomes "2" both in the row and in the database. For that, the storeApply helper needs to set a storeName, person + "的店", so the row's name field has something to show.

The existing today-special test currently asserts the buggy equal begin and end times, so it needs fixing. It should expect " 00:00:00" and " 23:59:59" for today. It should also prove the approval matters by using a real store in category c221 rather than the placeholder "s1". It will select the city "632200", open ShopActivity for c221, follow iv_pop, and find the store by tv_name in the list that opens. A new circle test will create two taken-down posts. It will select only the first in the down list, run the operation, and assert that the first is now status "1" and leaves the list. The second should stay "0" and still be shown. That is the case the old code got wrong.